When fetching a payment card's balance from the remote data source, a failure is silently swallowed. The caller never hears back, so the UI can hang waiting or show stale data. Errors should reach the caller's listener the same way balance updates do.

Right now getPaymentCardBalance in CustomerCardsDataSourceRemote wraps the caller's OnUserCardsChangedListener in an anonymous listener and hands it to the customer manager. The wrapper forwards balance and added-card events, but its onError body is empty, and the comment above even says so. When the manager reports a ResponseError, the caller's callback gets nothing. Any spinner or pending state it set before the request probably stays forever.

The fix is to forward the error with callback.onError(error), as the wrapper already does for the other events. I'll also update the comment so it no longer says errors are dropped. I won't translate or filter the error here, because the caller already gets the other events unchanged. I could drop the wrapper and pass the callback straight through, but the wrapper's remaining overrides still need a look before I decide that, so I'll keep it. A test should stub the customer manager to call onError and check that the caller's listener receives that same ResponseError.